The view-binding classes for several screens, including the IBAN cash-back identification form, the product delivery info screen, the brands list and the product info view, look up their child views through `R.id_2` rather than the usual `R.id` resource class. The meaning of `R.id_2` is unclear, and the lookups probably do not resolve against the IDs the layouts declare. That either breaks the build or makes binding fail at runtime. Every child-view lookup should resolve against the layouts' real view IDs, so these screens bind reliably and match the rest of the project.

`IdentificationIbanCashBackFragmentBinding.bind` walks through a fixed sequence of child IDs inside a `missingId` labelled block. Each ID goes into `id` and is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block. The sequence covers the scroll view, the agree button, the description text, the three `TextInputEditText`/`TextInputLayout` pairs for FIO, IBAN and number, the title and the progress view. Every one of those constants is taken from `R.id_2`. `R.id_2` is not the conventional place where Android puts generated view IDs, and I can't explain what it is. The most likely result is that these references either fail to compile or point at values that don't match what the inflated layout carries. In both cases the binding never works.

The fix is to point every lookup at `R.id`, keeping the same field names. I'm not going to add an alias class or a forwarding `id_2` holder. That would keep a puzzling indirection alive and leave the bindings looking unlike every other generated binding. Referencing `R.id` directly is what the layouts' `@+id/...` declarations produce, so the constants line up with the views by construction. The view types, the order of lookups, the null checks, and the cast of `rootView` to `RelativeLayout` for `container` all stay exactly as they are. Only the resource class in each ID reference changes.

The same pattern appears in other classes, and they have to change together or the build stays broken. In `BrandsView_ViewBinding` and `ProductInfoView_ViewBinding` the IDs are passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In `FragmentProductDeliveryInfoFullBinding` two of the children, `delivery_black` and `enjoy_black`, are roots of included layouts. They are wrapped in `ProductLandingSectionDeliveryBlackBinding.bind` and `EnjoyBlackBinding.bind` right after their null checks. Those nested binding classes probably use `R.id_2` internally too, so they still need a look, along with any other binding that references it. A project-wide search for `R.id_2` should come back empty afterwards.

One edge case worth keeping in mind is shared names. `progress_view` appears both in this binding and in `BrandsView_ViewBinding`, and `R.id` holds one constant per name, so both now resolve to the same ID. That is normal. Lookups are scoped to the given root view, so it doesn't cause cross-talk. Another is the required-view helpers. With correct IDs, a type mismatch such as a layout view that isn't an `InitProduct` will now surface as a real error instead of being masked by a wrong lookup.

For tests, I would inflate the identification cash-back layout and call `bind` on its root. Each field should come back non-null and be the expected widget type. I would do the same for the delivery info layout, including its two nested included bindings. For the ButterKnife-style classes, constructing the `_ViewBinding` against an inflated view should populate every target field without throwing.